The product detail page has three problems. First, the banner thread that rotates the top advertising images keeps running after the page is closed, so every visit leaves another thread behind. Second, tapping the like button before the product detail has loaded, or when the detail fails to load (for example, when the product has been delisted), can crash the page or send a request with nothing to identify. Third, opening the share dialog for a product that has no images crashes. Closing the page should stop its banner thread, an early like should do nothing, and sharing should still open its dialog when a product has no images.

Today the banner rotation is started as an anonymous new Thread whose run loop is while (true). The loop sends viewHandler a message and then calls whatOption, which sleeps 1500 ms and swallows InterruptedException. onDestroy only calls super.onDestroy() and handler.removeCallbacks(run), so nothing ever stops that thread. It holds the activity through the inner class, and every time the page is opened another thread is left running.

To fix this, I keep a reference to the thread in a bannerThread field. In onDestroy I interrupt it if it is not null. The loop condition becomes !Thread.currentThread().isInterrupted(). Checking the interrupt flag alone is not enough. An interrupt that lands during Thread.sleep clears the flag and throws InterruptedException, and the current empty catch swallows it. The loop would then carry on, so the catch in whatOption has to re-assert the interrupt. I could reuse the existing isContinue flag, but the touch listener seems to toggle it to pause rotation. That would make it a pause flag, not a stop flag. The interrupt also cuts the sleep short, so the thread exits promptly.

someSpaires reads productInfoData when it builds the addlike request. If the detail never loaded, that field is probably still null. An early return keeps the page from crashing and keeps any addlike request from going out. In the share path, getCurrent_images can be null, and so can its image list, or the list can be empty. In those cases ImgUrl falls back to an empty string and the dialog still opens. I still need to check whether the share SDK accepts an empty image URL.

The tests should pin down three things. When the detail returns 404 and the user taps the praise layout, no shop/addlike request is recorded. When current_images is removed from the stubbed detail, the share dialog still shows. For the thread, the test counts threads running a run method inside the activity's inner classes. The count should rise by one after the page loads and fall back to the baseline after destroy().